In the hazardous substances public liability list, editing a row's serial number or unit address sometimes changes other rows too. This shows up after scrolling, once rows have been recycled. Text typed into one row can end up saved into items at other positions, and the saved list then no longer matches what the user sees. Each edit should update only the item for the row being edited, however much the list is scrolled.

In onBindViewHolder the adapter adds a fresh TextWatcher to holder.etSrNo and to holder.etUnitsAddress on every bind. Each watcher writes the trimmed text into dataList.get(position), using the position captured when that bind ran. A RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher it collected from earlier binds. When the user types, every one of those watchers fires. Each one writes into its own stale position, and the edit spreads across items. Setting the text during a later bind probably also fires the old watchers, which would overwrite other items with the new row's values.

The smallest fix is to keep one watcher per field on the ViewHolder. On each bind I remove the previous watcher from the EditText, build a new one, store it in the holder and attach it. An EditText then never carries more than one watcher per field. removeTextChangedListener with a null watcher should be harmless on a holder's first bind, but that is worth confirming. Another option is to create the watchers once in the ViewHolder constructor and have them read getAdapterPosition. That is cleaner, but it changes more code and brings in NO_POSITION handling. Replacing the watcher per bind keeps the existing write logic as it is.

The fixed position captured at bind time is still used inside the watcher. If rows are removed through btnRemove without a rebind, that index could go stale, so the remove handler probably needs a look. A test should bind one holder to two positions in turn, edit its fields, and check that only the last bound item changes.